The match list adapters break on imperfect server data. A row whose converted time has no space, whose coverage JSON lacks "mlive", or whose statusId is null stops binding halfway, so the row shows stale or missing views. The one-second minute ticker can also fail on a non-numeric time such as "HT". It updates the list off the main thread. A follow tap can report the position the row had when it was bound rather than where it is now. These rows should render with sensible defaults, the ticker should keep running, and follow callbacks should name the right row.

Right now `bind` in this adapter runs inside a try block that gives up at the first exception. There are several easy ways to hit it. `matchTime.split(" ")[1]` throws when the converted time has no space. `substring(0, length - 3)` throws on a string shorter than three characters. `JSONObject(bean.coverage).getInt("mlive")` throws when the key is absent. `bean.statusId!!` throws on null. Each of these leaves the score, status and live views with whatever an earlier bind put there. The same patterns appear in `MatchHomeAdapter`, `MatchTabRecycleAdapter3` and `MatchTabRecycleAdapter2`, so I want the same fix in all of them.

For the time text I'll take the part after the space with `getOrElse(1) { "" }` and cut it with `dropLast(3)`. That keeps "20:30:00" as "20:30" and gives an empty label instead of a crash when the space is missing or the piece is short. For coverage, `optInt("mlive")` treats a missing or non-numeric key as 0, the same as "no live". Malformed JSON still throws from the `JSONObject` constructor. I'm not changing that here. For status, `statusId ?: 0` sends a null down the existing else branches, which is the not-in-play path. That seems the right default, and it is better than skipping the card and score handling altogether. In `MatchTabRecycleAdapter2` the comment on `bind` still lists mlive as a way to abort, so I'll drop it from that list. lineup and intelligence still use `getInt` there.

The ticker has its own problem. `Observable.interval` emits on a background scheduler by default, so the `doOnNext` that bumps `timeNow` and calls `changeData` probably touches `datas`, and likely notifies the adapter, away from the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` moves that work onto the UI thread. I could instead post the notify call to a handler, but the mutation of `datas` has to happen on the main thread too. Inside `changeData`, `toInt()` throws on anything that isn't a plain integer, and an error inside the stream would probably end the interval for good. `trim()?.toIntOrNull()` turns " 37 " into "38" and just skips texts like "HT" or "45+2". That matches what the minute ticker can sensibly do with them.

The follow button captures the `position` passed to `bind`. `onBindViewHolder` already passes `absoluteAdapterPosition`, but that is read when the row is bound. After items are inserted or removed without a rebind, the callback would report a stale index. Reading `absoluteAdapterPosition` inside the click lambda gives the row's current index. One edge case needs a look. If the holder has lost its position when the tap lands, the value is `RecyclerView.NO_POSITION`. I should check how `onFollowClick` callers use the index before relying on it.

Other edge cases: a time string with several spaces still takes the second piece, the same as before. An empty `matchTime` ends up as an empty label. A null statusId row will now draw the non-live state instead of keeping old content, which is a visible behaviour change but the intended one.

Tests should pin down a few cases. A bean with a null statusId binds fully. A coverage object without "mlive" gives no live icon and still binds the rest. A converted time with no space leaves the time view empty. `changeData` turns " 37 " into "38" and leaves "HT" as "HT". A follow tap after an insertion above the row reports the shifted index.